The homework student detail bottom sheet sometimes fails when it opens. The seen and done dates and the embedded answer view for an enrolled student with a submitted answer are pushed into the sheet while it is still setting up, and this can misbehave. Populating these should wait until the sheet's view is ready, so the details and the answer show reliably.

Right now the method formats `data.remark` and `data.reviewer` into `seenDate` and `doneDate`, falling back to "--" when a value is null. It then sets them straight on `tvSeenDate` and `tvDoneDate`. If `homework.isEnrolled()` and `data.submitted` are both true, it commits a child fragment transaction that replaces `R.id.answer_fragment` with a `HomeworkAnswerViewFragment`. All of this happens synchronously while the bottom sheet is being set up. Committing a child transaction then, against a container whose layout may not be attached yet, is probably what goes wrong.

I want to defer the view updates and the transaction with `rootView.post(...)`, so they run on the next main-thread pass after the view is in place. I could switch to `commitNow` or move the code to another lifecycle callback, but posting keeps it all in one method and doesn't reshape the lifecycle. The date formatting can stay synchronous because it touches no views. One edge case is the sheet being dismissed before the runnable runs. A plain `commit` after state save could then throw, so that path still needs a look. A test should open the sheet for a submitted, enrolled student and check that both dates and the answer fragment appear.